The extension that gives a user record's trip mode index is moving from a property to a function call. The map settings screen reads it, so that screen must be moved over. After a successful profile update, it must still compare the stored trip mode with the value read when the screen opened. The click event and trip-mode message must go out only when the mode really changed.

Today MapSettingActivity reads userRecord.tripModeIndex in three places. The first is inside originalTripModeLazy, which captures the mode the first time it is needed. The other two are in the "updateSuccess" branch. There it compares originalTripMode against the current value, and on a mismatch it submits "clk_profile_track_style" with the current index as "type" and posts TripModeMessage on the EventBus. The shared ext accessor is being reshaped into a function, probably because it is computed on each call rather than being a plain field, and a call reads more honestly. Once that happens, the property import and all three reads stop compiling, so this file has to follow.

I keep the logic the same and only switch each read to the function call, along with the import. I leave originalTripModeLazy as a lazy. It must still hold the value from first access, not re-read it, or the comparison would always be equal. Other callers of the old property across the project probably need the same switch and should be checked. A test should pin down two things: a successful update with an unchanged mode emits neither the event nor the message, and a changed mode emits both, with "type" equal to the new index.